The base action-bar activity talks to the support library and to our own helpers through short, unclear names: a dialog type `c_2`, an action-bar getter `F()`, setters `a`/`b`, and `this.a(toolbar)`. Nobody can tell what these do without digging, and they don't line up with the AppCompat API the class is built on. Related calls are also out of step: the logger's `log` and the help listener's on-screen method. I want this class to use the library's real, readable names throughout. Title, subtitle, toolbar, tab and back/help behaviour must stay exactly as they are.

Today this activity does its work through names whose meaning is unclear. `onCreate` finds `R.id.toolbar` and hands it to `this.a(...)`. `refreshTitles` calls `F().b(getPageTitleText())` and `F().a(getPageSubtitle())` inside a try that swallows any exception. `disableEmbeddedTabs` gets its `ActionBar` from `F()` and then calls `setHasEmbeddedTabs(false)` by reflection. The `sitemapDialog` field is typed as `androidx.appcompat.app.c_2`. `onBackPressed` logs through `getLogger().log(...)`, and the help picker calls `helpListener.showOnScreenHelp()` when `ID_OnScreen` is selected. From how they are used, these map onto `setSupportActionBar`, `getSupportActionBar`, `ActionBar.setTitle` and `setSubtitle`, and `AlertDialog`.

I'll use the standard AppCompat names directly. I could add small private wrappers that keep the short names and forward to the real calls, but that keeps the confusion and adds indirection for nothing. I have to keep the mapping exact: `b` took the page title, so it becomes `setTitle`. `a` took the subtitle, so it becomes `setSubtitle`. Swapping them would quietly flip what the toolbar shows.

For edge cases, `getSupportActionBar()` can return null if no toolbar was set. `refreshTitles` still catches that, so behaviour there doesn't change. `disableEmbeddedTabs` keeps its reflective call, and its surrounding try probably still covers a null or a missing method, though I should check its catch. The back path keeps its order: hide a visible help layer first, otherwise fall through to the default handling.

Several other things must change alongside this. The logger has to offer `info(Object)`, which needs a look. The help listener interface, and every class that implements it, must rename `showOnScreenHelp` to `showHelpOverlay`. The sibling up-navigation activities get the same `log`→`info` switch, and their `f_2.c(...)` calls become `NavUtils.navigateUpFromSameTask(...)` with the same arguments. A test should check three things:
- the title and subtitle come from `getPageTitleText` and `getPageSubtitle` respectively;
- back with a visible help layer only hides it;
- choosing the on-screen help entry calls `showHelpOverlay`.